Each marriage-module test class carries its own private copies of small UI helpers: a click that also drains the main looper, text and row readers. The multipart form readers and paging helpers sit in the marry package's support class, and callers have to reach into a request's raw body. The copies have already drifted; one row helper asserts that the row exists and another does not. The report test should use the same shared tap, form-field and file-count helpers as the other marriage tests, with identical assertions, so that a fix to any helper reaches every test.

Today the report test defines a private static click(View) that calls performClick and then idles the main Looper through Robolectric's shadow. Every click in the class goes through it: opening the type chooser, picking a row in the dialog's recyclerView, submitting the dialog, tapping the add tile in recyclerView_pic, pressing rl_btn, opening a row in the report list, and tapping a photo in glImgContainer. The upload assertions call MarryTestSupport.formField and fileCount with sent.body, the raw body of the captured BackendStandIn.Request.

The need comes from duplication across the module. MarryBrowseTest, MarryProfileEditTest and MarryListsTest each have their own click, text or row. The two row helpers already differ: the one in MarryBrowseTest idles and asserts that the holder is non-null, and the one in MarryListsTest just dereferences it. The other test classes are moving to shared helpers in Gestures (tap, text, row, loadMore, network, confirmPicker) and in Backend (formField, fileCount). The report test has to follow, or it keeps its own copy of click and imports from a support class that no longer provides these helpers.

I'm importing tap, formField, fileCount and loadMore statically from their new homes and deleting the local click. I'm not keeping click as a thin wrapper around tap, because that keeps the duplication I want gone. The form readers now take the Request itself, not its body, so the call sites pass sent directly. That probably lets Backend decide how to parse the multipart payload without every test knowing the body's shape. albumAllowed, photo and pickInAlbum still come from MarryTestSupport. They are specific to this module, and moving them is outside this change.

The behaviour I rely on is that tap does what click did: perform the click, then idle the main Looper. That still needs a look in Gestures. If tap skipped the idle, the dialog lookup via ShadowDialog.getLatestDialog and the getNextStartedActivity checks would run before the posted work ran. The explicit idle after pickInAlbum stays, because picking in the album is not a tap and its results arrive asynchronously. Backend.idleUntil(activity::isFinishing) after the submit also stays, since the upload finishes on the network path and not on the next looper pass. The validation test still sets ed_describe directly and then taps rl_btn. The toasts "请不要输入表情符号" and "请补充详细描述" have to appear within that single tap's idle.

The loadMore import moves to Gestures, and its use elsewhere in the file needs checking so the compile doesn't break. After removing click, View, Looper and shadowOf may still be used elsewhere in the file, for instance by the remaining idle calls and getNextStartedActivity. Any import that becomes unused can go.

The tests themselves should pin down the same facts as before, with identical expectations. A POST goes to report/v2 with lvCode "LV9", content trimmed to "自称单身，实为已婚", tipType "2" and exactly two imgFiles. The list row for 小红 shows 已处理 and opens MarryReportDetailActivity with id "7". Tapping the second photo opens ShowFullImageActivity with both URLs. If all of these pass unchanged, that shows the shared helpers match the local ones they replace.